When a web page's title is not a whole number, the cart-count handling in the shop screens throws a NumberFormatException and ends title handling abruptly. Such titles should simply be ignored for the cart badge, so that odd or empty titles cannot break page handling.

Today the title handler in ShopBaseActivity reads the title as a count with Integer.parseInt(countText). It then either updates the cart badge or takes the zero-count path. An existing comment admits that an unparsable countText lets a NumberFormatException escape the method. CommonNativeWebActivity and ShopWebActivity have the same bare parse in their own title handling. I want one shared, protected static check in the base class that reports whether a string parses as an int. A null string also throws NumberFormatException, so the check covers it too. In the base class, a non-count breaks out of the labeled titleHandled block. In the subclasses, it becomes an empty first branch ahead of the existing comparisons. I prefer this to wrapping each whole branch in try/catch, because a catch could hide unrelated failures in updateCartBadge or in the navigation to the empty basket.

Negative numbers still parse, so they still take the existing branches. Overflowing values and text with spaces count as non-counts. While in ShopWebActivity, I also pass the prepared intent, which carries the timer extras, to launchEmptyBasket instead of getIntent(). Tests should pin down three things. A non-numeric or null title throws nothing and leaves the badge untouched. A positive count updates the badge. The zero-count paths behave as before.